The test helpers for laying out a list and fetching its rows (laidOut, row, rows) live inside one home-fragment test file. Other test files reach into that file's package to use them. Another file keeps its own weaker copy of row, and the withdraw and LNG-gold tests still poll view holders by hand. I want one shared set of these helpers that every app test uses, so all tests find rows the same way.

Right now HomeJobsTest declares laidOut, row and rows as internal top-level functions. The team, station and location tests import them from cn.solvevan.hltq.home.fragment, which ties them to a file they have no real link to. A separate helpers file defines its own RecyclerView.row. That copy measures with zero specs, lays out at 1000 by 3000 and never scrolls, so a row below the fold can come back null. WithdrawJobsTest and LngGoldJobsTest skip the helpers and wait for findViewHolderForAdapterPosition to be non-null. I am moving the three functions into the file that holds AppTest, in package cn.solvevan.hltq, and making them public. BaseQuickAdapter and RecyclerView get imported there. I am not putting them on AppTest as members, because they extend View and RecyclerView rather than the test.

After the move, every caller imports from cn.solvevan.hltq. I am deleting the older row from the helpers file so two extensions with the same signature don't clash. Its doc comment stays behind, though, and probably needs tidying. The two tapRow helpers now wait until rows() is greater than the position and then call row. That means the count comes from the adapter's items, not from bound holders, and an empty view does not count as a row. To check this I will tap a row far enough down that it needs a scroll, and confirm it resolves.